The ecommerce navigation top bar won't compile. It refers to constants that don't exist: `Color.f`, `TextOverflow.c` and `FontWeight.i`. The bar should show white content on the blue background, and its one-line title should be truncated with an ellipsis in a bold 18sp style, so the module builds again.

In `EcommerceNavigation`, the `TopAppBar` sets `contentColor` to `Color.f`. The title `Text` sets `overflow` to `TextOverflow.c` and its `TextStyle` uses `FontWeight.i`. None of these are real Compose members, so the file fails to compile. The same kind of unclear single-letter references (`Color.f`, `Arrangement.c`, `FontWeight.r`) turn up in several other screens, so this is probably one fix spread across files.

I map each one to the real constant its context calls for. `Color.f` becomes `Color.White`, since content sits on `PdpColors.blue`, and that matches `Color.f` becoming White elsewhere. `TextOverflow.c` becomes `Ellipsis`, because the title has `maxLines = 1` and should truncate visibly. `FontWeight.i` becomes `W700`, which is bold.

Other call sites still need a check for leftover placeholder references. No runtime test is really needed; the key check is that the module compiles. A screenshot test could confirm the white, bold, ellipsized title.